The use cases and contracts refer to the completable type by the opaque alias `om.b_2`, and sometimes `om.v_2` for single. This makes signatures such as `buildUseCaseCompletable` hard to read. They should name RxJava's `io.reactivex.Completable` (and `Single`) directly. Behaviour stays the same.

Today `SCMarkListingAsOutdatedUseCase.buildUseCaseCompletable` returns `b_2` and imports `om.b_2`. When params is null it builds the error completable with `b_2.s(IllegalStateException(...))`. Otherwise it returns `listingLocalRepository.markListingAsOutdated(params.listingServerId)`. The name `b_2` says nothing about the type. What I want is for the signature to read as `io.reactivex.Completable`.

A typealias or wrapper would only add one more name to keep track of. So I swap the import and refer to `Completable` directly. I keep the member calls such as `.s(...)` as they are, because that is the surface these files already use against this type. The null path should still deliver an IllegalStateException to the subscriber instead of throwing at build time.

The same rename has to reach the other use cases and the contract interfaces, such as `OfferActionsContract` and `QuestionnaireDataSource`. Otherwise the overrides and the repository return types will not line up with `CompletableUseCase`. I still need to check that `markListingAsOutdated` already returns `Completable`.

A test should pin down two things. Null params gives an error completable carrying an IllegalStateException. Valid params hand off to the repository.